The message list has three problems. If the server returns an HTTP error or an empty reply while relation data is loading, the app crashes instead of failing gracefully. Conversation rows whose last message is not text, image or voice keep the preview text of whatever conversation the recycled row showed before, so users see wrong content. In one case the list is not refreshed after the data changes. Empty replies should be handled as ordinary request failures, unknown message types should show no preview, and the list should stay current.

Both relation callbacks in MsgFragment's `onResponse` read `response.body()!!`. Retrofit gives a null body for non-2xx statuses, where the payload sits in `errorBody()`, and can also give one for empty replies. In those cases the `!!` throws and the app crashes. The screen already has an `onFailure` path for network errors, so I route a null body there with `HttpException(response)`. The early `return onFailure(...)` keeps the rest of each handler unchanged, and a failed request is then handled the same way whether the network dropped or the server returned an error. The same `!!` pattern appears in other screens' callbacks, and they need the same treatment so the handling is consistent.

The preview binding checks `TextContent`, `ImageContent` and `VoiceContent` and has no final else. The adapter recycles views, so a row for any other content type keeps the text a different conversation left in `vContent`. An explicit else that sets the text to an empty string removes that stale text. I update the nearby comment so it no longer describes the old behaviour.

The refresh method just before `onDestroyView` does work only inside one if branch: it toggles `vEmptyTips` and related state. When that condition is false, the method does nothing and the rows on screen are probably out of date. Calling `mAdapter?.notifyDataSetChanged()` in that else branch keeps the list in step with the data. The safe call covers the case where the adapter is not built yet. I still need to check that this refresh is harmless when the view is gone.

Tests should pin down three things. An error or empty reply reaches `onFailure` and does not crash. A row of an unhandled type that was recycled from a text row shows empty text. The else branch of the refresh method notifies the adapter.